The forum screens are full of casts that do nothing. In the post list adapter, every read of a topic's group list is cast to TopicDetailBean even though the list already hands back that type. The same pattern appears elsewhere: click handlers cast holders to their own view holder type, string lists are cast to String, and search lists are cast to SearchBean. These casts add noise, hide what the types really are, and make the code harder to read and change. The code should read cleanly, with no casts the compiler does not need, and behave exactly as it does now.

In the post list adapter, the header binding branches on topicBean.getTypeSetting(). For the hot-post header, it takes the first element of getCommunityPostTopicGroupVOList(), wraps it in a TopicDetailBean cast, and reads getPicture() and getTopicGroupName(). It casts the same element again inside the fl_hot_post click listener before calling mListener.onBlockItemClick. In the "3" branch, a loop casts each element to assign the final topicDetailBean. It then compares getTopicGroupId() against "7" to fill the useful-post tile. In the activity branch, the first element is cast before GlideUtil.LoadImage and again before onActivityClick. None of these casts does anything at compile time. They are leftovers that make each call site longer and suggest the list is raw or untyped.

The fix rests on one assumption: the getter's declared return type is already a list of TopicDetailBean. The compiler proves that assumption. If the list were raw, removing the casts would break the build, because getPicture and the listener signatures would not resolve on Object. So my approach is to drop the casts and let the build confirm it. I considered pulling the first element into a local variable to avoid calling get(0) three times. I'm not doing that here, because the goal is a purely mechanical cleanup with no change in structure. Mixing in a refactor would make the change harder to check.

The same cleanup is worth applying across the related screens. In PostDetailActivity, getView already returns a type that fits pop_shadow without an explicit View cast. The video first-frame and video lists there appear to be typed as String, so the String casts before LoadImage and the intent extras can go too. VideoAdapter, ReplyDetailAdapter and PostDetailAdapter cast holder to MyViewHolder just to read itemView. Those adapters are parameterised on their own MyViewHolder, and itemView lives on the base view holder anyway, so that cast is pointless. OperatorSearchActivity casts adapter getList() results to SearchBean before getSearchKey(). That only compiles without the cast if those adapters return a typed list, and I still need to check that. Other files carry the same pattern and should get the same treatment. Each one is gated on the compiler accepting it.

There are almost no edge cases, because a removed cast that compiles cannot change runtime behaviour. The existing guards stay exactly where they are. The activity branch still skips when the group list is null or empty. The hot-post branch still reads index 0 the same way it did before. A removed cast could only have mattered at runtime if it had been narrowing a wider type. In that case the compiler would reject the call without the cast, so the build is the safeguard.

For testing, a clean compile is the main check. Beyond that, a test should confirm that each header type still binds: the hot post shows the first group's name and picture, and tapping it passes that same TopicDetailBean to onBlockItemClick. The group with id "7" should fill the useful-post tile. The activity banner should pass the first group to onActivityClick. On the detail side, the video preview intent should still carry the first frame and the first video path.